When a push message arrives, or when a push-service method call returns its result, the receiver routes the response intent to the old main screen. The app's main entry screen is now a fragment-based activity, so these notifications and results should open and be handled there instead.

Right now PushMessageReceiver builds a response intent in two branches: for an incoming message, with action "com.baiud.pushdemo.action.MESSAGE" and a "message" extra, and for a method result, carrying "method", "errcode" and "content" extras. Both target MainActivity via setClass and add FLAG_ACTIVITY_NEW_TASK. Now that the main UI lives in MainFragmentActivity, those intents land on a screen that is no longer the entry point, so I retarget both setClass calls to MainFragmentActivity and keep the action strings, extras and flags the same.

Other work is needed outside this file. MainFragmentActivity probably has to be declared in the manifest, and it needs to read these extras, likely in onNewIntent as well as onCreate given the NEW_TASK flag, and pass them to the right fragment. Any leftover references to MainActivity still need checking. A test should confirm that both branches resolve to MainFragmentActivity and keep their extras.